Once a user row is stored locally, it never changes. Later saves after login or after fetching user info are silently dropped, so the cached profile goes stale: nickname, VIP fields and the trial flag stay at whatever the first write held. Screens and later sessions that read the stored user then disagree with what the server just returned. Each save of a fetched user should overwrite the stored row with the same key, so the local copy always matches the latest data. Also, cancelling a caller of the single-user lookup should stop the running query.

Right now `UserDao` declares the save with `OnConflictStrategy.IGNORE`. The implementation's `createQuery()` builds `INSERT OR IGNORE INTO user_info ...` from that, so a key clash keeps the old row and `insertAndReturnId` returns -1. Both callers save a freshly fetched user and then publish it to `CurrentUser`: `UserRepository` after a user-info fetch, and `LoginActivity.updateUser` after login. So memory gets the new data while the database keeps the first copy it ever saw. Anything reading the table later, such as a restored session or `observerUserByUid`, gets stale fields. The intent of those call sites is clearly "save the latest". I could add a separate update method, or check for the row and then update it. Switching the conflict strategy to REPLACE is simpler, though. It matches what callers expect, and the existing transaction wrapper and bind order stay as they are. I'll rename the method to `insertOrReplaceUser` so the name no longer promises ignore semantics, and update both callers.

REPLACE deletes the clashing row and inserts a new one, so the rowid can change and delete triggers or cascading foreign keys would fire. I still need to check whether any table references `user_info` that way. The -1 return value also disappears, so nothing should rely on it. The KDoc and the inline comments about ignore and -1 need rewriting.

Separately, the suspend lookup that runs through `CoroutinesRoom.execute` creates `_cancellationSignal` but passes null to `DBUtil.query`. Cancelling the coroutine therefore doesn't interrupt the cursor. Passing the signal fixes that.

For tests, `CloudDatabaseTest` should insert the same uid twice and assert that the second nickname wins. `SessionRestoreTest` should expect the row refreshed after sign-in, force an outdated stored row, relaunch, and assert that the stored row is current again.